The Greda fleet manager exposes a public getter for its fleet that only the bar shop test uses. I want that accessor gone and the test checking what the player actually sees: no Greda fleet before a sale tag exists, and her fleet present once one does.

Right now `gredaFleet()` in BarShopTest calls `CTBGredaFleetManager.getInstance().getFleet()`. The test asserts that the persistent data has no "CTBGredaFleetManager" key before any sale tag, then checks that the market's location contains that fleet and that its commander is Greda's person. Both checks lean on the manager's internals: how it is stored and what it holds. That ties the test to implementation details and is the only reason `getFleet()` is public. I'm dropping the getter and having the helper look through the market's star system for a fleet whose commander is `CjyToolClass.getCharaGamma().getPerson()`, returning null if there is none.

The catch is that the helper only sees her fleet in the host's system. If she is in hyperspace or elsewhere, it returns null, and I note that in its comment. The test should show that no fleet appears after one day or after a second day without a tag, and that one does appear 0.1 days after `addSaleTag("lgm")`. The commander check is now built into the lookup. Separately, the class comment on pricing gets a narrower claim: selling back what Greda sold never comes out ahead.